The search setup loads the full manga list by casting the DAO to a concrete implementation class. That ties search to one implementation and would fail if a different DAO were supplied. Search should depend only on the DAO's declared interface. Along with this, the surrounding search code gets clearer names.

Right now SearchInitCoroutine fills allMangaList on Dispatchers.IO by taking mangaRepository.database.mangaDao() and casting it to MangaDaoImpl before calling getAllMangas(). The cast is the problem. The search feature reaches past the abstraction to a specific class. A fake or alternative DAO would throw a cast exception at runtime, and the import couples this package to the database implementation. Since getAllMangas() is called on whatever mangaDao() returns, I am assuming the method is declared on the DAO type itself. I still need to confirm that, because if it only lives on the implementation, the method has to be added to the interface. After that, the cast and the MangaDaoImpl import can go. The IO dispatch and the ordering stay exactly as they are: the list is loaded first, and then query gets initialSearchWord.

While I am in the search code, I am renaming the unclear identifiers. The callback fields in ListObserver and SearchResultsObserver become adapter. The p0–p3 parameters in SearchTextWatcher become text, start, before, count, and after. The search flag in SearchViewModel becomes nameMatches. None of this changes behaviour. A test should run the init with a DAO that is not MangaDaoImpl. It should check that allMangaList holds the mapped domain models, and that query equals initialSearchWord only after loading finishes.